The comment input code, and similar view-binding code across the app, has leftover noise. There are redundant casts on findViewById results and throwaway temporary variables such as a boolean that is read once. The cleanup should make these spots easier to read without changing behavior.

In CommentInputManager, the lookup of dynamicCommentInputParent through the activity casts the result to View. That cast does nothing, because findViewById is generic and already infers the target type. The parentView branch right next to it already leaves the cast out. Later, the touch handler stores CommentDraftHolder.consumeEvent() in a local named b, and that local is only tested once. I'll drop the cast and put the call straight into the if. The existing comment already describes the early return of true when the draft holder consumes the event, so it stays accurate.

I'll keep the result unchanged and won't fold anything else into this pass. The consumeEvent call still runs exactly once per touch, before prepareInput, so any side effect it has keeps the same order. The null check on commentParent stays as it is. The same pattern appears elsewhere, with casts around holder.findView and activity.findViewById, and those get the same treatment. The holder.findView ones need the holder's findView to be generic, which I still have to confirm. No new test is needed. The existing touch and binding behavior should simply still pass.